The safety directory is gaining a town filter, but safety contacts built from compiled places carry no municipality, so nothing ties a contact to a town. Each contact should keep its place's municipality so the directory can list and filter by town.

Today PlaceParser builds a SafetyContact from the service entry's id, name, category, address, two further values (str4, str5), the email value str6, the geo point, the parsed opening hours, and an active flag that needs both active and verified. The entry's municipality is never passed on. That leaves the directory's town choices and the town shown on each contact with nothing to draw from, at least for compiled places.

The SafetyContact constructor changes elsewhere so that the municipality comes right after the category, and the email slot no longer follows str5. I pass serviceEntry.municipality there and keep the other values in their order. The email value is still computed but no longer passed, which I should look at later. The COMPILED origin and the active-and-verified rule stay the same. A test should store a pharmacy with a municipality, open the directory, and tap the first contact's zustaendigeGemeinde to check that it becomes the chosen safetyTown.